The controller base class and the view utilities handle window insets through classes and methods with short, unclear names, so a reader cannot tell which API attaches the insets listener or what type subclasses receive. I want them to use the standard, readable inset listener and insets type, so controllers are easier to maintain and subclasses can override the inset hook without guessing.

Right now BaseController inflates its root view, runs setupViews, and then registers an insets listener through t.s0 with a lambda wrapped in p. That lambda passes the insets to onApplyInsets and returns the same insets unchanged. The hook's parameter type is b0. The view utilities use the same short names: removeWindowInsets clears the listener with t.s0(view, null), and addTopPadding reads the top inset through h(). These calls behave correctly, but the names hide what they mean. I'll switch them to ViewCompat.setOnApplyWindowInsetsListener, OnApplyWindowInsetsListener and WindowInsetsCompat. In the utilities, the top inset comes from getSystemWindowInsetTop. The KDoc on detachDisposables also names d(), which is the CompositeDisposable clear, so I'll write clear() there.

Changing the parameter type of onApplyInsets breaks every subclass that overrides it. Those subclasses, and any other callers of addTopPadding, probably need the same import change, so I have to search for them. The superclass b.c.a.j.b_2 and e0 keep their names here. A test should check three things. The root view's listener calls onApplyInsets and returns the exact insets it was given. addTopPadding replaces the top padding with the system window top inset. A null insets argument leaves the padding unchanged.